This personal-page file in the user center still imports BaseQuickAdapter and BaseViewHolder from the old com.elralix.ui.recycleview package. The shared adapter classes now live under com.velvatra.adapter, and the file should build against that package so the app keeps one adapter base across modules.

The file imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. Its neighbours, such as TimeLineViewModel and BasePageResultFragment, suggest it is a paging fragment on the personal page that probably builds its list adapter on those types. The same swap to com.velvatra.adapter is happening across chatroom, album, live, lego and other modules. Even the old com.elralix.ui.recycleview package now imports the velvatra classes itself. Mixing the two bases in one screen would invite type mismatches wherever adapters or holders are passed between modules.

The change here is only the two import lines. I keep the simple class names so nothing else in the file needs editing, assuming the velvatra classes expose the same API. One place shows a generic tightening: LinkSectionAdapter goes from a nullable item type to HomeFollowLinkInfo. That hints the new base may treat item nullability differently in Kotlin, so I still need to check this file's adapter type parameters and callbacks. A compile of the module, plus opening the personal page and scrolling its list, should confirm that binding and item clicks still work.